The shared view-model base class in com.selnerex.config.base is named BaseViewMode, which reads as a typo and trips people up when they search for or extend it. It should be called BaseViewModel, and every view model across the modules should follow the new name.

Today BookStoreViewModel, like the reading, settings and home view models, imports com.selnerex.config.base.BaseViewMode and extends BaseViewMode(). The class name is missing its last letter. That makes it awkward to find and easy to mistype, and it looks like a slip to anyone reading a subclass. The fix is a plain rename to BaseViewModel, with no change in behaviour. Each subclass keeps its constructor parameters, for example BookStoreRepository here. Only the import and the supertype call change.

I could keep a typealias with the old name so callers move over gradually. But the subclasses all live in this project, so I will rename the class and update every reference at once. That leaves no second name to drift. The base class file itself, and any other places that name it (DI modules, generic bounds, reflection), still need a look so nothing points at the old symbol. A full build of all modules is the real test: any missed reference fails to compile.